The event detail screen and the event list cards each draw their own copy of the event badge and age-class labels: the filled accent badge and the outlined age tag. The two copies are identical today, but they can drift apart when one is restyled and the other is forgotten. Both screens should share one rendering, so the labels look the same everywhere and any future styling change is made in one place.

In EventContent on the detail screen, a Row draws event.badge as white text on an LpoAccent rounded background, followed by an 8dp spacer. It then draws event.age_class as accent text inside a 1dp accent border. Each label appears only when its string is not blank. EventCard in the home list has the same block, reading event.ageClass instead. The two screens use different data types, SingleEventResponse with age_class and EventItem with ageClass. So a shared composable should take the two strings, not an event object, which keeps it independent of either model.

I'll move the block next to EventCard as an internal composable, EventBadges(badge, ageClass), with the same blank checks and styling, and call it from both places. The detail screen then needs to import it from the home package. The Spacer after the badges stays at each call site. The background, border, BorderStroke and RoundedCornerShape imports may now be unused in this file, but that still needs a look because other parts of the screen probably use them. A screenshot or UI test should confirm three cases: badge only, with no trailing gap issue; age class only; and both present, with identical output on both screens.